The BasicApi interface declares its three endpoints (query, add and update health base info) as returning a type imported from rx.d_2, whose name is unclear. The other Retrofit interfaces use RxJava's Observable. BasicApi should do the same, so callers get a consistent, readable return type.

BasicApi imports rx.d_2 and wraps each HttpRequestResult in it. That covers queryHealthInfo (a GET with userId and token query params), healthBaseAdd and updateHealthInfo (POSTs with a String body). The name d_2 says nothing about what it is, and HealthApi and MedicalApi already return rx.Observable for the same pattern. FragmentClinitApi and ArticalApi have the same d_2 import and are getting the same fix. The direct fix is to import rx.Observable and change the three return types, leaving the annotations, paths and parameters exactly as they are.

I won't add an adapter or wrapper around d_2. The Retrofit RxJava call adapter is presumably set up for Observable, and that is what callers of the other APIs subscribe to. Callers of these three methods still need a look in case they depend on anything specific to d_2. A compile check, plus a test that the Retrofit proxy for BasicApi builds and returns an Observable, should be enough to pin this down.